The pie menu shortcut enums still take their labels from the TemporaryStorage context holder. The app now has a dedicated application-wide context accessor, and these enums should use it. Until they do, the shortcut labels depend on a holder that the rest of the app is moving away from, and the class-initialization requirement described in the enums' comments points at the wrong source. The labels, their order, their icons and the "resolved once" behaviour should stay exactly as they are. Only the source of the context should change, in both the root and the non-root shortcut sets.

Right now every constant in PieShortcuts, from CAMERA through ACTIONS, passes a label to the enum constructor. Each label is built as TemporaryStorage.getContext().getString(...) with a specific string resource. These calls run once, while the enum class initializes, so the context has to be available before anything first touches PieShortcuts. The Javadoc on CAMERA says this and also warns that labels do not follow later locale changes. PieShortcutsNonRoot works the same way for its smaller set, which lacks CAMERA, MENU and SCROLL.

The need is to stop depending on TemporaryStorage as the context source and use AppContext.getAppContext() instead. I'm keeping the change to a one-for-one swap. The import of com.lornevia.aiogestures.TemporaryStorage becomes com.lornevia.aiogestures.AppContext, and every constructor argument calls AppContext.getAppContext().getString(...) with the same resource ID as before. The icons, the trailing 1 passed to each PieItem, the declaration order and therefore ordinal() all stay untouched. The comment about declaration order fixing ordinal() matters here, because anything stored by ordinal has to keep mapping to the same constant.

The enums themselves suggest another option: resolve labels lazily in a getter instead of in the constructor. That would also make labels follow locale changes and remove the init-order hazard. I'm not doing that here. It changes observable behaviour that the comments currently describe, and it would touch the MenuAction contract and its callers, which still need a look. The goal is only to move to the new accessor, so the eager lookup stays. I'm updating the Javadoc in both enums so the stated precondition names AppContext.getAppContext() rather than the old holder. Otherwise the documentation would point at the wrong thing.

The main edge case is unchanged in kind but now depends on a different component. If AppContext.getAppContext() returns null when either enum first loads, the getString call throws during static initialization. That surfaces as an ExceptionInInitializerError and leaves the class unusable for the rest of the process. I need to check where AppContext gets its context, probably in the Application subclass's startup, and confirm it is set at least as early as TemporaryStorage was. Any path that touches these enums from a service or receiver before the application object finishes setup would otherwise break. The SCREENSHOT comment notes that PieShortcuts and PieShortcutsNonRoot use different strings for that constant. I'm leaving both resource choices as they are.

Beyond these two enums, other code probably still calls TemporaryStorage.getContext(). That needs a search before TemporaryStorage can be retired, but retiring it is not part of this step. Both enums have to move together, because having one on the old accessor and one on the new would give two initialization preconditions for what is meant to be the same menu.

A test should load both enums after setting up AppContext and assert three things. Each constant's label equals the string from its resource ID, for example CAMERA against R.string.camera_key and SCREENSHOT against R.string.screen_shot in PieShortcuts. The constant count and ordinal order match the current declarations. Class initialization completes without an error. It would also help to pin down that initialization fails loudly when no context has been provided, so that a future reordering of startup gets caught rather than silently producing empty menus.